Error codes are scattered through the app as bare numbers, such as 5002 and 6003 in the reader and -1, -2 and -3 elsewhere. Readers can't tell what a check means, and the same code can drift out of sync between call sites. Each check should name its meaning while keeping behaviour identical.

In ReaderObserver's error branch, the code compares against 5002 to show the error state and a sign-in prompt. It compares against 6003 to decide whether to clear loading and show a code-based message. Only the nearby comment explains what those numbers mean. Other call sites have the same pattern: -3 for a full bookshelf, -1 for network failure, -2 for unknown errors. The constants belong on ResolvedErrorException because that is the type carrying the code. ExceptionTransform and the other producers build it with those numbers, so producers and consumers can share one definition. I'll reference ERROR_LOGIN_REQUIRE and ERROR_CHAPTER_NONEXISTS here. That adds an import, since the class lives in com.elritix.common.exception.

The values must match exactly: 5002 and 6003 here, and -1, -2 and -3 wherever the other sites switch over. The branch order and the negated 6003 check must not change. I don't touch the third argument that ExceptionTransform passes, since it looks like a separate status value rather than the error code. A test should check that each constant equals its old literal. It should also check that a 5002 error still triggers the sign-in dialog and that 6003 still skips the generic branch.